VerifyAgeUseCase and the other checkout use cases no longer compile. The shared result types now live under app.result, not result or common.result, and the logging severity enum is now Logging.LogLevel, not Logging.Level. Point them at the current names so the checkout module builds again.

VerifyAgeUseCase imports ErrorResult and Result from the bare result package. Its failure branch writes the exception's stack trace to a StringWriter, logs it as "NonFatalError" at Logging.Level.Error, and then returns Result.failure(ErrorResult(throwable = e)). Both references now point at names that have moved. The result types sit under app.result, and the severity enum is Logging.LogLevel. I could add a typealias to keep the old names working, but every sibling use case needs the same edit, so I'm updating the references directly and not leaving two spellings around.

The behaviour must not change. The same tag, the Error severity, the stack-trace text, and the failure wrapping all stay as they are. The rest of the checkout package needs the same treatment, whether it imports from result or common.result. FinishCheckoutUseCaseImpl also changes its refreshCart.refresh() call to invoke refreshCart() directly. Any test should only confirm that a thrown exception still produces a failure carrying that throwable.